The update-check flow in SkipLoginActivity drives its UI through DownloadState, but the state fields have names that contradict what they mean. The "paused" flag actually means an update is available and triggers the update dialog. The "canceled" flag means a download is in progress. The "failed" flag means the APK finished downloading and should be installed. Anyone reading or testing this code is misled, and the doc comment has to apologise for it. The fields should be renamed to say what they mean, with no change in behaviour.

Right now SkipLoginActivity reads the server list and parses the first server's categoryId. If the value is above 17, it sets isPaused so that applyUiState shows the update dialog; otherwise it sets isCompleted. startDownload and onDownloadProgress set isCanceled, which makes the progress text visible with the percentage. The download success handler sets isFailed together with outputFile, and applyUiState then stores the file and calls installApk. The logic works, but every flag except isCompleted has a name that means something else. The Javadoc on applyUiState only makes sense because it spells out that mismatch.

The fix is a pure rename in DownloadState. isPaused becomes isUpdateAvailable, isCanceled becomes isDownloading, and isFailed becomes isDownloaded. isCompleted, progress and outputFile stay as they are. I could collapse the booleans into a single enum, since applyUiState already treats them as mutually exclusive with "first set flag wins". That would touch more code and change how the tests build states, though. A rename fixes the misleading names without restructuring anything. The order of checks in applyUiState stays the same, so precedence does not change. The Javadoc gets rewritten to describe the new names directly.

Every place that writes or reads these fields has to change with it: the categoryId branch, applyUiState, the success and progress handlers, and startDownload. SkipLoginActivityTest sets isFailed with an outputFile and expects the autoUpdate_error toast, so it needs to set isDownloaded instead. Any other users of DownloadState elsewhere in the project still need a look. The existing test should keep passing unchanged apart from the field name. That confirms a finished state with a file still reaches installApk's error path. Tests for the update-dialog and progress states would pin down the other mappings too.